A deal_event link (valrazo.link://deal_event?id=N) has no stand-alone screen to open. The deal event page should be able to run on its own, outside the home shopping tab. Today the page only works when it is nested under a parent fragment, so it crashes when hosted directly by an activity.

ShoppingTabDealEventFragment gets its shared AppBarViewModel through viewModels with an ownerProducer of requireParentFragment(). The comment already warns that this throws when the fragment is not nested. The new stand-alone host puts the fragment straight into its own container, so there is no parent fragment and creation fails. I could give the host a wrapper fragment just to satisfy requireParentFragment, but that adds a layer with no purpose. A cleaner fix is to scope the view model to parentFragment when one exists and fall back to requireActivity() otherwise. Inside the shopping tab the owner stays the parent fragment as before. When the page stands alone, the activity owns an AppBarViewModel that nothing else reads, which should be harmless.

The host still needs its Hilt base and injector wiring, and the router's deal event intent has to point at it. Tests should launch the screen from a deal_event link. With id=1, the fragment's itemId should be 1 and the web view should load the event URL. A link with no id should show the invalid-deeplink toast and load no URL.